The gift dialog's "balance too short" confirm needs a title and an OK button that says what it does, such as going to recharge, instead of a generic OK. The existing confirm dialogs cannot set the OK label. Users should see a clear action that opens the recharge page (or, in roomMode 2, the task page).

DialogManager already builds OK/cancel confirms. Each one checks canShow(context), sets the negative button to R.string.cancel, clears the dialog field in both handlers, sends OK through dispatchOk and cancel through listener.onCancel(), applies cancelable, and calls show(). What it lacks is a way to pass the positive button's text. So I am adding one more overload that takes a title, a message and an okLabel, with the same cancelable flag and OkCancelDialogListener. The cancel side stays as it is. I considered changing the label on a dialog after it is built, but that would bypass the shared canShow/show path, and the other confirms would then be built differently.

The null-listener check stays on cancel, and OK goes through dispatchOk as before. On the gift side, a small listener calls GiftDialog.openRechargeCenter() on OK. The GiftDialog call site probably needs switching to this overload. A test should check that the OK button shows the given label, that OK reaches onOk and cancel reaches onCancel, that the cancelable flag is honoured, and that nothing is shown when canShow fails.